When the pose-detection app is not installed, the pose client fails silently. It calls bindService once, treats that as success, and then waits for a connection result that never arrives. Listeners never get an error, and no retry happens.

Separately, an explicit disconnect or release immediately starts a new connection attempt, so the client never really stops.

Wanted: a missing pose server is reported as "service not running" and retried with the usual backoff. Disconnecting ends the retrying.

Right now the connect loop leaves after the first bindService call that does not throw. The comment assumes the result will come back through the ServiceConnection. But bindService returns false when nothing resolves the intent for the "com.elletor.poseserver" package, and then no callback ever fires. The client just sits there disconnected with no error raised. The loop already catches IllegalStateException and backs off, doubling the delay up to maxRetryDelay. So the simplest fix is to keep the return value and `check(bound)` with a "pose server not found" message. A false return then goes through the same failure and backoff path as a thrown exception, and I don't need a separate retry path.

The second problem is that handleServiceDead always ends by calling connect(). disconnect() calls it in its finally block, so a deliberate disconnect or release would start reconnecting, and with a missing server the retry loop would never stop. I'll add a reconnect parameter that defaults to true and pass false from disconnect(). The other callers, which are probably the death paths, keep reconnecting. Those callers still need a look.

A test should declare the server's action unbindable and set short retry delays. It should then assert that SERVICE_NOT_RUNNING errors keep arriving, that sendSensorData fails with that error, and that after release the error count stops growing.